Code that reads protobuf-lite extensions, such as the panelRenderer and elementRenderer lookups, declares the object returned by checkIsLite under several different type names. In this file it is ProtoExtension, and elsewhere it is ExtensionField. All call sites should use one consistent extension type so the code compiles against a single definition and stays readable. Lookup behaviour must not change.

In getPanelRenderer and getElementRenderer, I call checkIsLite on the extension and hold the result in a local declared as ProtoExtension. I then call verifyExtension, check hasField with the extension's descriptor, look it up again, and read the stored value. A null value falls back to the default. Other holders and controllers do the same thing with ElementRendererOuterClass.elementRenderer, browseEndpoint and reelWatchSurveyRenderer, but they declare the local as ProtoExtension or ExtensionField. I want every one of these declarations to name the same generated-extension type. Differing aliases across files invite mismatches wherever the type is declared or imported.

I am only changing the declared type of the locals, in this file and in the sibling files. I am not touching the surrounding logic. The two-step pattern stays: check hasField, then fetch a fresh extension for getField. So do descriptor access, the null-to-default fallback and the conversion of the stored value. I could fold the second checkIsLite call into the first, but that changes the structure beyond what this needs, so I leave it alone. The other call sites also differ in other ways. They use different helper classes for checkIsLite, and some read by number rather than descriptor or use differently named conversion methods. I keep those as they are.

Any remaining references to the old type names, including imports, still need a look across the project, probably in the files I don't touch directly. The main check is that everything compiles. A test should confirm that both getters still return the converted value when the extension is present and the default when the stored value is null.